When Google Pay fails, the error shown to the user should carry the status code, or -1 when none is reported, through the shared placeholder helpers. Right now this call depends on a factory that does not exist yet, so the message cannot be built reliably.

In the Google Pay result handling, the error branch reads the status from the intent and records a crash with "Code" plus the status code, or -1 when missing. It then builds a user message from error_google_payment_error through Placeholder.create. The factories on Placeholder's companion are being filled in right now, including a documented create that tags the value under "code". So I point this call at Placeholder.Companion().create. The -1 fallback and the crash report stay as they are.

There is also a createPlaceholder that does the same thing. I prefer create because its doc says it is meant for error codes. The same move touches other callers too: the order adapter, the stamp dialog, and the birthday confirmation. Those still need a check that they compile. A test should confirm that onError gets a message whose placeholder is keyed "code", holding the status code, or -1 when the intent has no status.